In the store evaluation screen, the photo picker is configured with a bare number for its selection mode. Nobody reading the code can tell it means multi-select. The permission callback also takes an untyped observer and casts the emitted value to Boolean by hand. Make the picker's multi-select intent readable and the permission result strongly typed. Behavior should stay the same. Keep the feedback screen's picker consistent with this one.

Right now StoreEvaluationActivity requests WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions and subscribes with a raw RxObserver. Its onNext receives an Object and casts it with (Boolean) before calling handlePermission. The generic type is unused, and if the emitted type ever changed the mistake would only show up as a cast failure at runtime. Parameterizing it as RxObserver<Boolean> lets onNext take a Boolean directly, so the compiler checks it. The other callbacks, such as onSubscribe with RxDisposable, probably need no change, though I should confirm they compile under the typed observer.

The picker builder calls selectionMode(2). I'll swap the literal for the library's PictureConfig.MULTIPLE constant, which I expect to equal 2. If that holds, behavior is unchanged, and the builder chain with maxSelectNum, minSelectNum(1), compress and isCamera stays as it is. I'm keeping the builder and only replacing the argument. MineFeedBackActivity has the same selectionMode(2) call, so it gets the same replacement and import. A quick manual check should confirm that the picker still allows several images up to maxSelectNum and that a granted or denied permission still reaches handlePermission.